ViewUtils.getDrawable and getColor go through a helper class whose name, b.g.a.a_2, is unclear. Its calls a_2.c and a_2.a give no hint of what they do. These methods should use the standard AndroidX way of resolving drawables and colors, so the code is readable and easy to maintain.

Right now ViewUtils imports b.g.a.a_2 and forwards getDrawable to a_2.c(context, id) and getColor to a_2.a(context, id). The names say nothing, and anyone reading the method has to trust that c means a drawable and a means a color. The purpose of both wrappers is plain, so the fix is to call ContextCompat.getDrawable and ContextCompat.getColor from androidx.core.content directly. These give the same theme-aware, backward-compatible resolution under names that explain themselves. I keep the ViewUtils method signatures as they are, so every caller stays unchanged and this remains a swap of the internals only.

Other files nearby are moving to readable AndroidX types in the same way, such as AlertDialog.Builder and RecyclerView.Adapter. Any other uses of a_2 elsewhere probably still need a check. A test should confirm that getColor returns the expected int for a known color resource and that getDrawable returns a non-null drawable for a valid id.